The skin list parser fills ParcelEntry fields whose names (count, code, info) don't match what they hold: an id, a preview image and a skin download URL. Readers of the skin detail and download flow get confused. Field names should reflect their JSON sources.

Today SkinResponseListener reads "id" into count, "view_skin" into code and "skin_url" into info. DetailSkins then copies info into a field called title and hands it to the DownloadTask, and it loads code into mainImage with Picasso. Nothing is functionally wrong, but the names lie. A title that is really a URL, and a code that is really an image, invite mistakes. The same mislabeling probably exists across the other listeners (More, Map, Texture, Addon), so I'm renaming those parcel fields in the same pass for consistency.

I'm renaming the fields rather than adding accessors or comments, because the misleading names are the actual problem. In ParcelEntry, count becomes id, code becomes image, info becomes skinUrl, and isEnabled becomes isLocked. The Parcel write and read order must stay identical: id, name, skinUrl, image, then the flag byte. Every reader needs updating: the listener, DetailSkins (including its title field, renamed skinUrl), the ad-complete callback that builds the DownloadTask, and probably the skins adapter, which still needs a look. A test should round-trip a ParcelEntry through a Parcel and check that skinUrl and image don't swap. It should also check that the download receives the "skin_url" value.